The home tabs test checks that the featured stream row names the streamer in the app's bundled font, but the check is weak. If no row shows "crooner", it silently passes. It also only asserts that the typeface is not the default, so any custom font would do. The test should require the row to exist and should confirm the exact Raleway-Medium asset is applied.

Right now the test loops over the children of `featured` and looks up the `feaured_recycler_item_anchor_nike` TextView in each. It only asserts when the text equals "crooner". The assertions are that the typeface is non-null and not equal to `Typeface.DEFAULT`. If the row never renders, or its text differs, nothing is asserted. And "not default" passes for any bold or system variant. So the test can't tell whether the app's own asset font was actually set.

I'll change the search so it keeps looping until it finds the matching TextView. If no child matches, `getChildAt` eventually returns null and the test fails loudly with a null pointer, not a silent pass. That failure mode is a bit blunt, but it is acceptable in a test. Once the view is found, I'll use Robolectric's shadow of the Typeface and read `getFontDescription().getFamilyName()`. I'll assert that it equals "fonts/Raleway-Medium.ttf". That pins the exact asset path the adapter probably loads via `createFromAsset`. I'm assuming the shadow records the asset path as the family name; that is worth verifying. The `assertNotEquals`, `assertNotNull` and `Typeface` imports then become unused, so I'll drop them.